In the image conversion class, the PNG and GIF conversion methods read the source image into one variable and then copy it into a second variable that does nothing. This makes the code harder to read. Tidy it up so each method reads and writes through one clearly named variable, with behaviour unchanged.

Right now, in both the PNG and GIF conversion methods, ImageIO.read loads the image into bIMG. That reference is then assigned straight to convertImage, and convertImage is what gets passed to ImageIO.write. No conversion happens in between, so the second variable and the name bIMG only hint at a transformation that isn't there. I'll collapse the pair into a single variable called image and write it directly.

This has to stay a pure refactor. The comment in the PNG path says that a null from ImageIO.read makes the write throw, and the method then returns 1. Passing the same possibly-null reference keeps that path working. The state assignments and the catch blocks stay as they are. I can't see the other format methods from here, so they probably need a look for the same pattern. A test should check that a readable image still returns 0 and produces a PNG or GIF, and that an unreadable input still returns 1.